Two skin-creation paths in SkinImpl misbehave. When createSkinFromReader gets a null reader, the error message names the parameter as null instead of saying "reader". In createNewSkinOject, the input stream used to write the new skin document is never closed. A successful run leaks the stream, and so does one that fails partway. The fix should give a clear error message and release the stream on every path.

In createSkinFromReader the null check passes the reader variable itself to Message.parameterNotSpecified. Since that value is null at that point, the message never names the parameter. Passing the literal "reader" fixes it. In createNewSkinOject the InputStream is declared inside the try block. It gets its contents from the source document or from the default stylesheet and is then written out, but nothing closes it. The catch only logs and rethrows. Because the variable lives inside the try, a finally block cannot reach it.

I'll move the declaration of is above the try, still set to null, and add a finally that closes it when it is non-null. The null guard matters because an early exception can leave is unassigned. A failure in close should not hide the original exception or fail a skin that was otherwise created. So I catch IOException and log it at info through Message.mdsException, reusing the existing message factory, rather than throwing. That needs a java.io.IOException import. A test should check that a null reader produces a message naming "reader". It should also check that the stream is closed both after a successful creation and after a failure partway through.